When sharing a profile from the network profile screen, a failure to build the short share link fails silently: the progress dialog disappears and nothing else happens. The user should be told the share link could not be created, so they know to retry.

Today the short dynamic link task in NetworkProfileActivity has an onFailure listener that only calls hideProgressDialog(), and then an addOnCompleteListener on the activity that branches on task.isSuccessful(). On failure the spinner just vanishes and the user gets no explanation. The fix is to show a toast through DialogUtils.showToast with "Could not create the share link" inside onFailure, right after hiding the dialog. That keeps the error handling where it already lives rather than adding an else branch in onComplete.

Since the failure path hides the dialog, the success path should too. I'm chaining addOnSuccessListener(result -> hideProgressDialog()) before the complete listener so the dialog is dismissed in both outcomes. I should check whether onComplete or anything after it also calls hideProgressDialog; a second call is probably harmless but worth confirming. A test should check that a failed link task shows the toast and that the dialog is dismissed on both success and failure.